The ad injection helpers still fetch the base app component through the Activity extension function `getUnityBaseComponent()`. The base extensions now expose this as a property instead, so these helpers are out of step with the shared API and must be brought in line. All six ad view variants (standard, hybrid, native, BBW, Melsadex and waterfall) should get the base component the same way the rest of the UI does. Their injection behaviour must not change, including when a view's context does not resolve to an Activity.

Each `inject` overload here builds a `DaggerUnityAdComponent`. It hands the builder's `unityBaseAppComponent` whatever `context.getActivity()?.getUnityBaseComponent()` returns, then calls `build()` and `inject` on the view. There are six overloads: `UnityAdView`, `UnityHybridAdView`, `UnityNativeAdView`, `UnityBbwAdView`, `UnityMelsadexAdView` and `UnityWaterfallAdView`. They differ only in parameter name and type. Besides the six call sites, the import of `getUnityBaseComponent` from the base misc extensions package is the only place this file names the function form.

The base extensions now offer the component as the Activity extension property `unityBaseComponent`. This is part of a wider API cleanup: the same pass renames parameters on the ad transformer calls and on `SectionContent` in the article feed code. I could leave a deprecated function in the base module that forwards to the property, so call sites like these keep compiling. I'd rather not. It leaves two spellings for one thing, and this file is small enough to switch over directly. So I swap the import for `unityBaseComponent` and replace each `?.getUnityBaseComponent()` with `?.unityBaseComponent`. Any other callers of the old function in other modules still need a look, because they will break the same way if the function is gone.

The one edge case is the safe call. When `getActivity()` returns null, the builder still receives null, exactly as before. Whatever Dagger does with a missing dependency at `build()` stays as it is. I am not changing that handling, because it belongs to a separate decision. I also assume the property has the same type and nullability as the function's return. If the property were nullable where the function was not, or the reverse, the builder call would still compile here because the argument is already nullable. It is still worth checking the property declaration, so the two match and this edit stays purely mechanical.

For verification, the main check is that the module compiles without the old import. Beyond that, a test should inflate each of the six ad view types inside an Activity that provides the base component. It should assert that their injected fields are populated after `inject`. This pins down that every overload, not just the first, reaches the component through the new accessor.